Kotlin callers across the app still invoke Java-style getters such as getCurrentSelectedTag(), getPageName(), getUserId() and isLogin(). This happens even where those values are plain properties. The aim is to have Kotlin code read them with property syntax, so the code stays consistent and idiomatic and does not break when the underlying declarations are Kotlin properties.

In this fragment, loadData passes tagContainerV?.getCurrentSelectedTag()?.screenName to EventHttpAgent.getVideoEventList. The pageName override falls back to super.getPageName() when mOrderType is neither ORDERTYPE_NEW nor ORDERTYPE_WEEKLY. Both calls are getter-style. Where the declarations are Kotlin properties, the property form is the natural way to access them, and the explicit getter form is probably the reason for the cleanup. I'll switch them to currentSelectedTag and super.pageName. Behaviour stays the same: the null-safe chain still yields null when there is no container or no selected tag, and the fallback still delegates to the base page name.

The same conversion is needed in the other callers. That covers pageName in EventBeatVideoListFragment, AccountManager.userId and isLogin in the search fragment, refer.pageName and pageRefer in the like and follow actions, and the activity's pageName in the wallpaper handlers. I also need to confirm that nothing Java-side depends on the get-prefixed names. A compile check is the real test. Beyond that, a quick check that the fallback page name and the screenName sent with the request are unchanged is enough.